Tapping an option in the options sheet toggles it with a rule of its own, separate from the toggle the other filtered lists use. The sheet should tick and untick options exactly as those lists do, so the behaviour cannot drift and a repeated tick never duplicates an option.

Today `onTerminalSelected` in `OptionsSheetContent` computes the next selection inline: it removes the option if it is already in `selection`, and otherwise appends it. `FilteredListCallback` already holds the shared rule. Given a checked flag, it adds the item and applies distinct, or removes it, then hands the list to its `onChange`. I would rather route the sheet through that one rule than keep a second copy. I pass `option !in selection` as the flag, so a tap on an unticked option adds it and a tap on a ticked one removes it. The distinct guard then keeps a repeated add from creating a duplicate.

The callback hands back an untyped List, so assigning it to `selection` needs an unchecked cast. I suppress that warning on the function and add a short comment explaining the tap semantics. Done still compares `selection` with `values` to decide between dismissing and applying.

A test should pin three things. Ticking an option adds it exactly once. Ticking it again removes it. Done with no net change only dismisses the sheet.